Our adapters bind row data with hard-coded integer IDs passed to setVariable, such as 7 and 3 in MultiTypeAdapter. These numbers are whatever the data-binding compiler assigned to each layout variable, so adding or renaming a variable in any layout can silently shift them. Rows would then bind to the wrong variable or not at all. Binding should be tied to the variable names instead.

Right now MultiTypeAdapter calls setVariable(7, product) for the price row and setVariable(3, game) for every other row type. Those IDs only line up with the merchantProduct and game layout variables by accident of the current build. setVariable reports a miss through a boolean that is ignored here, so a renumbering would leave the row blank with no crash. The generated BR class already exposes named constants for each variable. Using BR.merchantProduct and BR.game makes the compiler check the reference and follow any renumbering. I prefer that to switching to the typed generated binding classes, because the holders keep a general binding reference and this adapter serves several layouts.

The same hard-coded pattern shows up in the search, category, platform, buy-box, game-detail and generic adapters, so I'll convert them together. Each needs the BR import, and any doc comment that cites a raw number probably needs a look. A test should bind each row type and confirm that setVariable returns true and that the expected field shows.